After a successful registration, the saved registration draft comes back the next time the form opens instead of staying cleared. Also, after leaving the screen (for example to pick an introducer from contacts), the SMS-code countdown does not continue on return. Registration should leave no stale draft and the countdown should carry on.

clearSavedForm removes the saved keys such as REGISTER_PHONE from the "MyPrefsFile" preferences, but the inputs still hold their text. After finish, onPause runs and writes the fields back, so the draft returns. I could add a flag telling onPause to skip saving. Emptying phoneInput, introducerInput and smsCodeInput inside clearSavedForm is simpler and leaves onPause as it is, since it then saves empty values.

The countdown is stopped in onPause, but onResume never starts it again. While canSendSms is false, the timer therefore stays dead after a trip to the contacts picker. I'll start a new CodeCountDownTimer in onResume from smsCountdownSeconds, the seconds left, rather than keep the timer running in the background. Whether the timer's ticks really keep smsCountdownSeconds current still needs a look, as does what happens if the value is zero. The test should cover picking an introducer across a pause, stop and resume cycle, then check that REGISTER_CODE is empty after registering and destroying the activity.